The skill chooser menu puts each skill type on a fixed row, with the row numbers typed straight into the menu code: melee 1, ranged 2, nature 3, mystic 4, passive 5. They appear twice, once for servers that check permissions and once for servers that do not. If a type's row is ever changed or read somewhere else, the menu can place it on a different row than the rest of the plugin expects. Each type's row should be defined in one place and used by the menu in both modes. The current layout should stay the same.

The menu-opening method branches on `main.config.usePermission`. With it on, a type is loaded only when it is enabled and the player has the type's permission from `main.config.perm`. With it off, the enabled flag decides alone. In both branches each chooser (`melee`, `mystic`, `nature`, `ranged`, `passive`) gets a literal first argument to `load`: 1, 4, 3, 2 and 5. The comment above the block repeats that mapping. So each type's row is written in three places in this method alone, and none of them is tied to anything outside it.

I want every call to read its row from the per-type defaults: `Defaults.MELEE.ROW`, `Defaults.RANGED.ROW`, and so on. That gives one definition for the GUI and for any other code that needs a type's row. Other code that works out which type a clicked slot belongs to probably relies on the same rows, and it still needs a look to see whether it should use these values too. I also considered folding the two branches into a single loop over `SkillTypes` with a row lookup. That is a larger restructuring with its own risk, so I am keeping the branch structure and the call order and changing only where the number comes from. The comment becomes a general note that each type passes its own row.

The key edge case is that the defaults must hold exactly 1 through 5 for melee, ranged, nature, mystic and passive. Otherwise the menu layout shifts on every server. Any of these rows must also fit inside the inventory `inv` is created with, and I should confirm that before relying on the values. Nothing changes in the enabled and permission checks or in `p.openInventory(inv)`.

A test should open the menu with all types enabled and `usePermission` off, and check that each type's items land on its expected row. It should then turn `usePermission` on for a player who lacks one type's permission and check that that row stays empty while the others fill as before.